On the all-contacts selection screen, a search broadcast that arrives while the activity lacks window focus is simply dropped. The query text is stored, but the list is never refreshed. When the user comes back to the screen, it still shows the old results rather than the search they asked for. Separately, each new search leaves the previous contacts cursor open, and the last cursor is never released when the screen goes away. Searches received while unfocused should be applied on return, and cursors should not leak.

Right now the search receiver saves mQuery and calls showResults only if hasWindowFocus() is true. Any other time, the query is silently ignored. In onResume, all that happens is notifyDataSetChanged on mAdapter, which refreshes the checkboxes because the selection is shared app-wide. Nothing re-runs the search. To fix this I'll keep a pending flag. The receiver clears it when it shows results right away and sets it when it can't. onResume then checks the flag first: if a query is pending, it clears the flag and calls showResults(mQuery), since that builds a fresh adapter anyway. Otherwise it falls back to notifyDataSetChanged. I'd rather not drop the focus check in the receiver, because someone presumably put it there on purpose and I don't know the full reason. Deferring the work keeps that behaviour intact. One gap: focus can be lost while the activity stays resumed, for example behind a dialog, and then onResume won't fire. That case still probably needs a look.

On cursors: showResults replaces mCurrentCursor every time it runs and never closes the old one. I'll save the previous cursor at the start and close it only after mListView.setAdapter has switched to the new adapter, so the list never ends up backed by a closed cursor. In onDestroy, where the receivers are already unregistered, I'll close mCurrentCursor if it isn't null.

For tests: send a search broadcast while the activity is unfocused, resume it, and check that the list reflects the new query. Check that a normal resume with nothing pending still refreshes the checkboxes without re-querying. Check that the previous cursor is closed after each search, and that the current cursor is closed after destroy.